Callback classes such as ImportBackupAction implement a project-local one-argument function interface. Callers that expect the standard Kotlin function types cannot accept them without adapters. All these callbacks should be usable directly wherever a standard one-argument function is expected, and behave exactly as they do now.

ImportBackupAction implements functions.OneArgAction, and its single entry point is l(Object). In mode 1 that method writes the result of store.updateEntry(blob, (Entry) value) into selected. Other callbacks like CallsToggle, LauncherAction, UnlockCallback and KeyLambda rely on the same project-local shape, or on o2.c_2. Composables such as MainScreen.Content take o2.c_2 and o2.e_2 for onSave and onSaveDocument and cast onResult to o2.c_2, so they have to move to the standard function types along with the callbacks. My fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is, so both modes behave the same. Wrapping each instance in an adapter would add indirection at every call site for no gain.

This has to move together across the project. Every implementer of OneArgAction or o2.c_2 changes, and the MainScreen imports and casts move to Function0/1/2. Anything that still calls .l(...) on these objects will break, so the remaining call sites need a look. A test should pass an Entry through invoke in mode 1 and check that selected receives the updated entry, and check that the mode 0 import path still replaces the records.